The shared UI helpers (SVGA playback, debounced click listener, image loading, view extensions) now live under the app namespace, but this video item holder still imports them from the old top-level packages. Those include anim, click, image and ext, plus the old layoutInflater extension. It needs to compile against the consolidated helpers so the whole feed and moment UI builds from one set of utilities.

Right now MomentVideoItemHolder imports playSvgaOnLifecycle from anim, DebouncedClickListener from click, loadImageSimple from image, and formatCount, layoutInflater and setBottomMargin from ext. The default binding parameter inflates LayoutVideoDetailItemViewBinding with parent.layoutInflater. The helpers are being gathered under app.*. Image loading already sits in app.image next to ImageSize, and the view extensions sit in app.scope2, where the inflater extension is called viewInflater. Sibling holders such as MediaVideoItemHolder and MediaAudioItemHolder, plus several adapters, are being moved the same way. Leaving this file on the old paths would probably break the build once those packages go away.

I'm only repointing imports and changing parent.layoutInflater to parent.viewInflater in the constructor default. I'm not adding any aliasing or shims, because the other call sites are moving to the app.* names anyway. I'll leave mapper.toMediaInfo and the player.* imports alone, since they aren't part of this move. I should check that app.scope2 really exposes formatCount and setBottomMargin with the same signatures as the ext versions, and that viewInflater behaves like the old layoutInflater for a ViewGroup. No new behaviour is intended, so a successful compile of the home module is the main check. A quick run showing the holder still inflates and binds a moment video item would cover the rest.